In the abstract weather widget class, the forecast-preparation code reuses vague names in a way that misleads readers. The string read from preferences for the widget's forecast type is called `key`, although it is the stored type value, not a preference key. Both `prepareDailyViewForecast` and `prepareHourlyViewForecast` call their forecast-collection parameter `weatherInfo`, which is also the name of the whole weather object in the calling method. Rename these so each name says what it holds. The widget's behaviour must not change at all. This is a readability cleanup that makes the file easier to maintain.

Right now the update method reads a string from the default shared preferences. It builds the preference key from the `weather_widget_forecast_pref_key_prefix` resource plus `currentWidgetId`, and falls back to the HOURLY value string when nothing is stored. It keeps the result in a local named `key`, then passes it to `WeatherWidgetForecastType.getTypeByValue` to choose the switch branch. The name is wrong: the real preference key is the concatenated prefix and id, and what comes back is the stored forecast type value. Anyone reading `getTypeByValue(context, key)` has to stop and work out which one is meant. I'll call it `storedType`.

The two helper methods have a worse problem. The caller already has an object called `weatherInfo`, and it calls `weatherInfo.getHourlyForecasts()` on it. Inside `prepareDailyViewForecast` and `prepareHourlyViewForecast`, though, the parameter is also named `weatherInfo`, even though it is a `SortedMap<Integer, DailyForecast>` in one and a `List<HourlyForecast>` in the other. So `weatherInfo.get(i + 1)` looks like a lookup on the whole weather object when it is really indexing into a forecast collection. I'll rename the parameters to `dailyForecasts` and `hourlyForecasts`. That matches the local `hourlyForecasts` the caller already uses in the HOURLY case, so the names line up across the call.

I considered going further, for example also changing the size checks against `NUMBER_OF_FORECAST_CELLS` or how the loops index. I'm deliberately not doing that. The daily map is read with keys from 1, so cells 0 to 2 use keys 1 to 3. The hourly list is read by position starting at 0. The existing comments spell this difference out, and changing it would alter which forecast appears in which cell. The size check also doesn't guarantee that the daily keys exist, and that is already covered by the null check on each entry. Every one of these behaviours should stay exactly as it is. This change is limited to local and parameter names.

Both the renamed local and the renamed parameters are private to their methods, so no other code refers to them by name. The methods stay private and keep the same parameter types, so no callers or subclasses have to change. I still need to check every use inside each method body so that none is left with the old name. The daily method uses the parameter in the size check and in the `get(i + 1)` call. The hourly method uses it in the size check and in the `get(i)` call. If one were missed in the hourly method, a field or some other `weatherInfo` in scope could shadow it and still compile, so I'll read through both method bodies carefully.

For tests, nothing new should be needed beyond confirming that behaviour is unchanged. Useful checks are: a widget with no stored preference still resolves to HOURLY; a stored daily value still takes the daily branch; a daily map missing key 2 still leaves that cell at the layout default; and a collection with fewer entries than the cell count still exits early.